The locks screen has two problems. The SMS code used by the lock language selector and its save is never actually provided, so reaching that code path fails. Close analytics also fire whenever the view is torn down, not only when the screen really closes. Both should behave correctly.

`login` is declared as a `lateinit var` on `LocksFragment`, and its comment says the fragment component injects it. Without the `@Inject` annotation, Hilt never fills it. The first read from the language selector or its save would then throw an uninitialized-property error. I'm adding the annotation rather than assigning the value by hand, because the fragment already goes through the generated Hilt base class and that is what the comment intends. I should check that a `Login` binding exists in the fragment's component, or the build will fail.

`trackClose()` runs in `onDestroyView`. That callback also fires when the fragment stays on the back stack and only its view is dropped, so one visit can report several closes. I'm moving the call to `onDestroy`, which ties it to the fragment's own lifetime. The view model is still reachable at that point. A configuration change probably still destroys the fragment, so rotation may still report a close; that is worth a look. Tests should check that `login` is non-null after attach, and that navigating forward and back produces no extra close events.